SpreadRepository still calls FileUtils.readAsset and BitmapDecoder.decodeResource. The shared utility classes have been reorganised, and those names no longer match what the utilities offer. The repository needs to load the spread JSON and decode card images through the current utility API so it keeps compiling and behaving as before.

SpreadRepository reads "spread/spread.json" from assets with FileUtils.readAsset and builds a JSONArray from it, catching JSONException. Later it decodes a card drawable at cardWidth by cardHeight with BitmapDecoder.decodeResource, then derives scaleRatio from the decoded width. The utilities now expose readAssetAsString, which returns UTF-8 text or null on IOException, and a decode(Resources, int, float, float) overload that samples down by powers of two while staying at least the requested size. Other callers are being moved to the new names in the same way, so a plain rename at each call site is the right fit. Adding wrapper aliases would only keep the old names alive.

One edge case stands out. readAssetAsString can return null, and new JSONArray(null) probably fails in a way the JSONException catch may not handle. That needs a look. Decoding can also return null, and the code would then hit getWidth on it. A test should check that spreads load from the asset and that card bitmaps still scale to cardWidth.